The helper that moves the highlighted row in our menus has a name that says nothing useful. It talks about "flags", but what it actually does is step `listCursor` up or down with the up and down keys and wrap it around inside a given range. It also sits right beside `cycleCursorByKeys`, which makes it easy to mix the two up. The helper is called from the battle dialogs, the save-slot and difficulty pickers, and the action and info menus. I want it renamed so its purpose is clear at every one of those call sites. Menu behaviour must not change at all.

Right now `cycleCursorByFlags(min, max)` reads `upPressed` and `downPressed`. When `upPressed` is 1 it decrements `listCursor`, and if the value drops below min it becomes max. When `downPressed` is 1 it increments, and if the value goes above max it becomes min. So the doc comment is right: with range 0 to 3, going back from 0 gives 3 and going forward from 3 gives 0. The word "flags" only refers to how key state is stored. It doesn't tell a reader that this moves a vertical list selection. The neighbour `cycleCursorByKeys` makes the confusion worse, because both names sound like "cycle the cursor using input".

I'm only renaming it, to `cycleListCursorVertically`. The name now says which cursor it moves (`listCursor`) and which direction (up and down). The body stays exactly as it is. I'm not touching the one-line form or the order of checks either, because some menus may depend on its quirks. A cursor already outside the range snaps to an end even without a press. If both keys are pressed in the same frame, the cursor moves back and then forward. I considered merging it with `cycleCursorByKeys`, but I haven't confirmed that helper behaves the same way, so merging would risk changing input handling.

There is no overload and no alias, so every caller has to be updated in the same step. In this file that means the battle dialog branches with ranges 0–1, 0–2 and 0–4, plus the save-slot and later 0–2 menus. The game thread calls it through `canvas` for the save-slot picker, the difficulty choice, the action menu (0–5), the 0–2 submenu and the info menu (0–1). I still need to search the project for any other callers, including reflection or string references. A test should pin the wrap at both ends, that there is no movement without a press, and that the results are identical before and after the rename.